When text art or stickers are saved, the output is cropped to the non-transparent content, but that crop drops the last column and row of visible pixels. The saved image's right and bottom edges get clipped. The whole visible box, edges included, should be kept.

The trimming code scans for the leftmost, topmost, rightmost and bottommost non-transparent pixels. It stores those as inclusive coordinates in left, top, right and bottom. It then sizes the crop as right - left and bottom - top, which treats right and bottom as exclusive. So content spanning x 10..60 comes out 50 wide instead of 51, and the last column and row are lost. I'll add one to both dimensions, pass newWidth and newHeight straight into Bitmap.createBitmap, and fix the example comment to say 51x16.

One side effect is worth a check. Content that is a single pixel wide now gives a width of 1, where the old code gave 0 and fell back to returning src. If nothing is opaque, the bounds probably start from sentinel values, and the "> 0" guard should still reject them; I need to confirm what the initial values are. PIPBlurActivity has the same off-by-one and gets the same fix. The sticker save test should assert that the saved PNG's size equals the opaque bounding box, including its final row and column.